A sticker pack's reported total size can be wrong. The total is only refreshed when the whole sticker list is replaced through setStickers. If the list is built or changed some other way, the number stays stale. getTotalSize should always match the sum of the sizes of the stickers the pack currently holds, because callers rely on it.

Right now StickerPack keeps a cached totalSize field. setStickers resets it to zero and adds up sticker.size for every entry. The constructor initializes the list to an empty ArrayList without computing a total. The field is also written to and read from the Parcel. So any change to the stickers that skips setStickers leaves the total out of sync, for example mutating the list returned by getStickers, if callers do that. That is probably how a wrong size gets reported. Keeping a derived value in step with its source in several places is fragile. I'd rather compute it when asked: getTotalSize sums the current stickers on each call. Packs are small, so the loop costs nothing that matters.

Dropping the field has two knock-on effects. setStickers shrinks to a plain assignment. writeToParcel and the Parcel constructor must both stop handling the long, and they have to stay symmetric or isWhitelisted will be read from the wrong offset. A test should parcel a pack and unparcel it, then check that the stickers, the total and isWhitelisted all survive. It should also check that the total follows changes made to the list after setStickers, and that an empty pack reports zero.